Several local variables across the app have names that say nothing about what they hold. The district array in the user data screen is called `stackOverflow`, and elsewhere there are names like `eas`, `mType`, `f/s/t` and `c`. This makes the code hard to read and review. Each one should get a name that describes its content, with no change in behaviour.

In the user data screen, the district spinner is filled from a `JSONArray` taken from the selected state and province. Those entries are copied into a `String[]` named `stackOverflow`, which is then sorted, searched for the saved district to set `districtIndex`, and handed to the `ArrayAdapter`. The name is unclear and gives no hint that it holds districts. I am renaming it `districts` everywhere it is used in that block. The sort, the index lookup and the adapter setup all stay exactly as they are, so the spinner order still matches the index.

The same kind of cleanup applies in the other classes. There, `eas` becomes `stackTrace`, `mType` becomes `performanceType`, the `m` prefix is dropped from locals that are not fields, and the constructor parameters in `GameInfo` get spelled-out names. Since these are all local renames, the risk is only a missed reference or a clash with a field, and the compiler will catch the first but not the second, since Java lets a local shadow a field. No new test is needed. The existing behaviour, such as the saved district being selected after sorting, should still hold.